The ripple-fire block decides whether to launch only on a rising redstone edge. If no missile is nearby when the signal rises, that edge seems to be forgotten. A missile mounted later can then launch on a mere strength change while the block stays powered. Any rising edge should count, with or without a missile.

A redstone edge is only a rising edge if the block remembers that it was unpowered before. In the existing test, setting the signal to 15 launches two nearby missiles. The block probably records its powered, or lit, state only on the path where it finds missiles to fire. When it finds none, the state stays unlit. The next neighbour update, for example the strength dropping from 15 to 7, then looks like a fresh rising edge and fires whatever has been mounted since. The fix is to set the lit state on every rising edge, with or without missiles. It should clear only when the signal goes to zero. I should not tie it to whether a launch happened, or to the exact signal level.

The new test places the block at (1000004, 65, 4) and powers it from above with nothing nearby. It then spawns an AGM_114B close by and lowers the signal to 7, still powered. It expects zero launches. I should also check that dropping the signal to 0 and raising it again still fires. The existing two-missile test should keep passing.